The generic text camera view builds a hand-written binding type instead of the layout's generated view binding. This leaves two parallel binding shapes to keep in sync. The scanner activity still reaches the camera through the old binding's property name. The view and activity should use the generated binding for the generic text camera layout directly, so the activity configures the camera through that binding's field naming.

Right now `TextDataCameraView` looks up every child view by id. It wraps them in a custom `GenericTextCameraBinding`, and the finder bottom placeholder and relativeLayout lookups run only to make construction fail if those views are missing. `BaseTextDataScannerActivity` then uses `cameraView.binding.cameraWrapper` to set the lifecycle owner and to apply `setAutoFocusOnTouch` for `TouchToFocusEnabled`. I'm switching `binding` to `GalleroSdkGenericTextCameraViewBinding`, whose constructor becomes public. The view can then pass everything it already finds, including the root layout a second time as `cameraRootLayout`. The placeholder and relativeLayout now become real fields instead of discarded results.

In this activity the camera field is now `galleroCameraView`, so both references change to it. Any other users of `cameraWrapper` or `permissionBinding` (now `cameraPermissionView`) probably need a look too. A test should confirm that touch-to-focus from the JSON configuration and the lifecycle owner still reach the camera container.